Two ExtendedRequestEnvelope instances that wrap the same request envelope do not compare equal, and a wrapper is not even equal to itself. This breaks equality-based lookups and collections of wrappers. Wrappers should count as equal exactly when their inner request envelopes are equal, whatever their application or url. Equality should also stay symmetric, and a test should pin this down.

Right now ExtendedRequestEnvelope.equals hands the argument straight to requestEnvelope.equals(obj). So it compares the inner RequestEnvelope against the wrapper itself, not against the other wrapper's inner envelope. Unless RequestEnvelope's own equals happens to accept an ExtendedRequestEnvelope, which I doubt, wrapper.equals(wrapper) is false. The result also depends on the direction: a RequestEnvelope passed in might equal the wrapper when the reverse call does not. I'll require the argument to be an ExtendedRequestEnvelope and compare the two inner envelopes. That keeps equals reflexive and symmetric, and it keeps the documented rule that application and url are ignored. hashCode probably needs a look so it stays consistent with the new rule.

In RequestServiceTest I'll add a case that builds one RequestEnvelope<Echo> and checks three things: a wrapper equals itself, it equals a second wrapper around the same envelope, and it differs from a wrapper around a fresh envelope with the same Echo payload. That last check relies on RequestEnvelope using identity or per-instance equality, which I should confirm. The test also needs the new import for ExtendedRequestEnvelope.